Running the data-model list test's export operation leaves a zip file named like 外部数据模型_*.zip behind in the working folder after every run. Stray artifacts pile up and clutter the workspace. The test should clean up the export zip it produces.

The test publishes a model via RelationTestModels.publish, opens the "fah_ext_datamodel" list, and runs the "export" operation on it. It then asserts that there are no messages and exactly one download, and reads the download URL. The export writes its zip into the current working directory, and nothing removes it, so each run leaves another file there. The export code itself probably ought to write somewhere temporary, but that is production behaviour that other code may rely on. I keep this to the test and have it clean up after itself.

Right after the export, I list the working directory for files matching 外部数据模型_*.zip and delete each one. Using a glob avoids depending on the exact timestamped name, and it also clears leftovers from earlier runs. The directory stream goes in try-with-resources so it always closes. The existing assertions on the messages and the single download stay as they are, since they check list state and not the file on disk.